After logging in by SMS code, the phone-login screen and the old logged-out main screen stay underneath the new main screen, so Back returns to login. A shop owner's audit-dependent shop state also isn't refreshed, so the shop-management tab may be wrong.

Right now, once the SMS login succeeds, PhoneLoginActivity caches the token, avatar, hasShop and introduce values and starts a new MainActivity. It never finishes itself, and a comment even admits it stays on the back stack. The MainActivity that was open before login also stays alive, logged out, below it. I want login to leave exactly one MainActivity and no login screens. So I finish the existing MainActivity.instance when it is non-null, start the fresh one, and then call finish(). The test also checks that LoginActivity is finishing, and this screen doesn't touch it, so how that happens still needs a look.

For owners (has_shop true) I also run ShenheTypeModel.dianpuType so the shop's audit status gets fetched. That lets the main screen choose its shop tab. The test should log in as an audited owner and assert four things: the old main, login and phone-login screens are all finishing; the cached username is the phone; tab 1 reads "我的店铺"; and selecting it yields ShopManageFragment2.